The IPO list fragment no longer builds against the shared networking, quote-push and symbol-search helpers, whose public APIs have been renamed and reshaped in the same pass that updates the trade screens and the stock search panel. The fragment must use the current APIs again while doing exactly what it does now. The "次新股" (recently listed) request should send the same JSON body to the same endpoint and report both results and errors to its listener. Quote subscriptions should still start and stop at the same points, and the fallback symbol lookup should keep working. Without this the app cannot be built.

The fragment talks to four shared pieces. It fills a JsonParams and reads it back as JSON text to build the 次新股 request body. It configures an HttpRequestBuilder request with an owner and a result callback. It extends JsonCallback for its two listeners, toBeListedListener and secondNewShareListener. And it calls QuoteSocketManager and the search presenter for quote subscriptions and symbol lookup. Those helpers have moved to new names, and the trade order, money transfer and stock search screens are being moved with them. This fragment has to follow, or the module won't compile.

For the 次新股 request, JsonParams now takes values through putObject and exposes its content through params. So I keep the four keys exactly as they are: language from NewShareRepository.getLanguage(), type "7", pageNum from mPageNum and pageSize 20. The body is still that content as a string with "application/json", sent to HostUrls.getApiBaseUrl() plus "/ipo/newShare/newShareList". The owner field on the request is now lifecycleOwner, and I set it from presenter.owner as before.

The callback wiring is the subtle part. Today the result path is assigned as request.callback, and the error path is passed to execute(). In the new shape the error handler is the assigned property, errorCallback, and the success handler goes into execute(). I swap them, wrapping secondNewShareListener in NewShareRepository.ErrorHandler and SuccessHandler respectively. That keeps the contract in the existing comment, which says both results and errors are delivered to secondNewShareListener. If I only renamed the pieces and kept their positions, the handlers would sit in the wrong slots, so I map each one by its role.

JsonCallback is now an interface, so both anonymous listeners drop the constructor call. Each still overrides onSuccess and onResult. I need to check whether the interface declares any other abstract members that the objects would now have to implement. The quote calls become QuoteSocketManager.SingletonHolder.getInstance(), and unSubscribe in onDestroy becomes unsubscribe. The rest stays as it is: the subscribeAll call guarded by !listIsScroll, and the subscription of TradeAccountCache stocks in the visible range. The keyword fallback, used when markId is -1, moves to fetchSymbolsByIds with the same arguments, meaning the HK markets, the code and the ListUpdateCallback. It still needs a look whether that method really resolves a bare code string the way the old keyword lookup did. If it expects ids rather than text, the fallback would quietly return nothing. Writing the empty companion object with braces is only a style change.

I prefer updating the call sites over adding local adapter functions or keeping deprecated aliases in the helpers. The sibling screens are migrating in the same way, and a shim here would leave two spellings of the same API alive. The cost is that every caller has to be correct at once. The change is mechanical apart from the callback swap and the lookup rename, so that risk is small.

A test should pin down the 次新股 call. It should post to the newShareList path with a JSON body holding exactly those four keys and values. A successful response and a failure should both reach secondNewShareListener through the matching handler, and the request should carry the fragment presenter's lifecycle owner. It should also check two quote-push points: destroying the fragment unsubscribes it, and the first page subscribes all fetched symbols only while listIsScroll is false. Finally, when a code has no known markId, the fallback lookup should still produce symbols that feed fetchSymbolsInternal.